ScrollCarousel uses unreadable short type names (m_2, p1_2, l_2) in place of the real Epoxy and RecyclerView types. That makes it hard to read, maintain, or check against the library API. It should use the proper public type names, and its behaviour should not change.

ScrollCarousel currently extends m_2 and imports p1_2 and l_2 from the recyclerview and epoxy packages. Its createLayoutManager returns a FixedLinearLayoutManager built with orientation 0 (horizontal) and not reversed. Its getSnapHelperFactory returns null, so there is no snapping. The class extends Epoxy's carousel, so I'll make it extend Carousel directly. createLayoutManager will return RecyclerView.LayoutManager, and getSnapHelperFactory will return Carousel.SnapHelperFactory. The constructor and both method bodies stay as they are.

I'm only renaming types, not rewriting. I'll keep the literal 0 for orientation, since the comment already explains it, and I'll keep the null snap factory. The same cleanup runs through CategoryCarousel and the generated model builders, where j0 becomes EpoxyModel<?> and k_2 becomes Carousel.Padding. Those need to match so the overrides still compile. A check should confirm the carousel is still horizontal, not reversed, and without snapping.